When I open another user's profile and tap into the list of people they follow, long-pressing a row still offers "取消关注" (unfollow). It looks as if I could unfollow on their behalf. That menu only makes sense on my own follows list, the one opened from Home. On anyone else's list, a long press should do nothing.

Right now UserListAdapter attaches itself as the context-menu listener on every row whenever the list type is 0, which is follows. It pays no attention to whose list it is. So the follows list reached from UserWorksActivity's follow_toLayout, which passes INTENTKEY 0, gives the same unfollow menu as the user's own list. UserFollowActivity already seems to hold a nameFlag that Home's launch sets through the "name" extra, so the plan is to hand that flag to the adapter. The adapter would then attach the listener only when the type is 0 and nameFlag is set. A separate "is owner" comparison of OpenIds would be more work and would duplicate a signal the launch already carries. The existing UserFollowActivityTest helper should also put the "name" extra, so its own-list tests still get the menu.

In UserWorksActivityTest, the follow-list step of profileWorksAndFollow should go further than the INTENTKEY assert. It should build UserFollowActivity from the captured intent and wait for its one row. Then it should assert that performLongClick on that row returns false, which means no context-menu listener is attached. I am also fixing emptyView so it hides again once a refresh brings rows, and the UserFollowActivityTest covers that.